The login-at-Renbeza call no longer fits the rest of the config actions. The shared helper object for routing request and abort notifications to a caller callback is being replaced by extension calls on the callback, and blocking actions now carry their result type. This class still uses the old helper, extends the untyped blocking base, and declares a nullable awaited response in its abort handler. It should match the other config calls so the module builds and reports request, abort, failure and success to the caller as before.

Right now LoginAtRenbezaCall extends a bare BlockingAction and sends onRequest and onAbort through ClientUtil, passing the callback as the first argument. Its onAbort takes awaitedResponse as Action.Callback<*>?, and onFailure runs super.onFailure before calling callback(null, failure). The sibling calls, ConfigureAtRenbezaCallAction and the ConfigureRenbeza call object, already use BlockingAction<Store>, callback.onRequest and a qualified super call, and ConfigureAtRenbezaCallAction also uses callback.onAbort and a non-null awaitedResponse. This class is left on the old API, so it will not compile once ClientUtil goes away and BlockingAction requires a type argument.

I am making it BlockingAction<Boolean>, since onSuccess already receives a Boolean result. I am importing the onAbort and onRequest extensions from io.renbeza.client and dropping the ClientUtil import. The abort parameter becomes non-null to match the RequestHandlerOnAbort signature the other classes now override. The class implements several supertypes, and RequestHandlerOnAbort probably contributes an onFailure default as well, so a plain super.onFailure is probably ambiguous. I qualify it as super<BlockingAction>, which keeps the base handling running before the caller's callback, the order the comment promises. The abort comment still mentions ClientUtil and needs updating, because the report now goes through the callback extension.

Behaviour should stay as it is. An abort reaches the caller only through the abort path and never through onFailure. A failure yields a null result with the failure, and success passes the Boolean on. The session config manager now encodes LoginAtRenbeza with its force flag, so a test should cover that encoding together with the abort, failure and success routing.